The gift finder has three gaps. When you like or dislike the last cards of a filtered deck, no choice is recorded, so those products are missing from your kept likes and dislikes. The brand search page is empty, and pressing Back there closes the whole gift finder. The app tour's "OK, got it" button does nothing. The brand search should list the server's brands for the current filters. Typing in it should narrow that list, and the brands you pick should carry over to the drawer's brand list. Then the tour button should leave the tour the same way tapping the picture does.

In `GiftFinderActivity.removeFirstCard`, everything (setting `myDoUndo` and writing the like/dislike record) sits inside a check that `myRemainingProductList.size()` is greater than `myCurrentPosition`. As the deck runs down, that check probably stops holding before the last cards are swiped. The final likes and dislikes are then dropped without a sound. The body already has its own branch that prints "Empty products list....", so the outer guard adds nothing useful. I'll take the guard away and let that inner handling cover an empty list, rather than adjusting the bound. In the test I'll filter down to 412004 and 412005, like one and dislike the other, and check that the kept records hold "1" and "0".

The brand search problem has more than one cause. `setListViewAdapterForSearchBrands` has an empty body, and pressing `BTN_GFTFNDR_search_brands` only locks the drawer and hides the main layout. Nothing ever fetches brands. I'll run `GiftFinderAsyncTask` from that button so the brands match the current filters. Then I'll fill `setListViewAdapterForSearchBrands`: it builds the list through `callingBrandList`, attaches a `CustomAdapterMultiSelection`, and applies the stored marks with `changeValuesBasedListOnSearchOnPref`.

The item click has to know whether the list is filtered by the search text. When `myEditSearchArrayList` is the full list, it calls `changeValueBrandsSearch`. Otherwise it calls `changeValueBrandsSearchOnSearch`, so that a position in the filtered list toggles the right brand. That mismatch between a filtered position and the full list is the edge case I need to get right.

`onBackPressed` currently always calls `finish()`. While `mySearchLayout` is visible, Back should instead return to the main layout with `backArrowPressed()`. It should rebuild the drawer's brand list from the chosen brands and unlock the drawer. I could keep Back as finish and rely only on the back arrow, but users will press the system Back and lose the whole screen, so I'll branch on the visibility of the search layout.

The brand test opens the search and waits for six brands from the server. It types "dolly" into `EDT_Search_brands` and expects one row, then taps it and presses Back. It then expects `Lin_GftFNDR_Main` to be visible and `LST_GFTFNDR_brands` to have one entry. Tapping that entry should narrow the deck to 412001, 412002, 412003 and 415004, with "Dollyhouse Garden Villa" on top.

For the tour, `AppTourGiftFinderActivity` gives a click listener only to the image. I'll pull the listener out and attach it to `myGotItBTN` as well. Both will leave through `onBackPressed`, so the first-launch redirect still applies. The tour test will press `BTN_ok_got_it` instead of the picture. It should still see `GiftFinderActivity` started, the tour finishing, and the first-launch flag cleared.